The guide-list code is hard to read. It uses single-letter loop variables like `g` and `s`, wraps a plain return value in pointless parentheses, and leaves a stray semicolon after an inner class body. I want these tidied so the code reads clearly, with no change in behaviour.

In FavsGuideList, the background task's doInBackground returns `app.buildDb.getAllFavs()` wrapped in redundant parentheses. The post-execute loop names each favourite `g` while grouping them into a TreeMap by `champion.name`. The task class body also ends with `};`, which is a stray empty declaration rather than a terminated anonymous class. Renaming `g` to `build`, dropping the parentheses and removing the semicolon keeps the grouping, sorting and null-result handling exactly as they are, including the comment that clearing only happens when a result arrives.

The same clean-up belongs in the sibling files: the adapter's `s`, `h` and `temp` become `header`, `headerItem` and `items`, GuideList's `s` becomes `site`, and the magic site numbers in the viewer use the Build constants. Because nothing behavioural moves, I don't need a new test. It is enough that it compiles and the favourites list still groups and orders by champion name.